ShopLoadViewModelFactory, like many provider factories in the app, declares its factory contract through the unclear type `b.l.h`, while other factories refer to a `Factory` type. All of them should build against the standard Dagger factory interface so the injection setup stays consistent and readable.

Today ShopLoadViewModelFactory implements `h<ShopLoadViewModel>` imported from `b.l`. That name says nothing about the contract, and it does not match the rest of the code. The class holds a `Provider` for RoomDao, SchedulerProvider, NotificationApi and others. Per its comment, every `get()` builds a new ShopLoadViewModel from the current provider values. None of that behavior needs to change. Only the interface the class claims to implement changes.

I'm pointing it at `dagger.internal.Factory<ShopLoadViewModel>` and dropping the `b.l` import. I'm not keeping `b.l.h` or aliasing it. Other factories, such as ImageFactory, FriendFactory and AppExecutorsFactory, move to the same Dagger type in this sweep. So do the loyalty presenters, which currently import `b.l.Factory`. One type across all of them is simpler than two names. I still need to check for any remaining references to `b.l.h` or `b.l.Factory` elsewhere in the project before removing them. A compile plus a test that `get()` returns a fresh instance each time would pin down the behavior.